The detail screen that pages through astrological entries uses several short, unclear method calls on the action bar, the dialog builder and the view pager. These do not read as the usual AndroidX calls, and the screen probably does not build against the current libraries. The screen should use the standard calls so that the back arrow, the date, font and mode dialogs with their close button, and page-change tracking work as intended. Separately, reloading the data appends every row a second time, so entries repeat. A reload should show each entry once.

In onCreate the activity sets the toolbar as the support action bar and then calls `r(true)` and `s(true)` on it. The comment beside the first call says it should show the back button. The three dialog methods each build a custom view and then call `p(v)`, `l("Close" or "ok", listener)` and `a().show()`. setData calls `viewPager.c(this)` right after setting the adapter. It is unclear what these one-letter names refer to. From how they are used, they have to mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setView, setPositiveButton, create and a page-change listener registration. Because they are not the documented AndroidX names, the class probably fails to compile. At best, nobody reading it can check what it does.

The plan is to replace each call with the named AndroidX method that has the same meaning. The sibling activities (SingleHoroscopeActivity, AllZodiac, Astrological, Webviewkundli) need the same treatment, and their toolbar and dialog setup looks alike. For the pager I use addOnPageChangeListener and not the older setOnPageChangeListener. The activity is itself the listener, and the add form is the one that is not deprecated. For the dialogs I keep the two steps, create() and then show(). Calling builder.show() would also work, but keeping the split changes the least, and in the date dialog the reset of builderSelectedDate to currentDate still comes after show().

The second problem is in dbFunction. It runs on a worker thread and hands beanArrayListData to dbHelper.fetchCommonData, or to the offline branch, which fills the list. Nothing empties the list first, so every reload leaves the old rows in place and appends the fresh ones after them. The fix is to clear beanArrayListData at the start of dbFunction, before either branch runs. Clearing inside the helper would also work, but the helper takes the list from its caller and may be used elsewhere, so the owner should reset its own list.

Two edge cases need a check. First, the list is cleared on the worker thread. If the visible adapter shares that same list, the UI could briefly see it empty. The pager adapter is built from beanArrayList, which is probably a separate list filled from beanArrayListData once loading finishes, but I still need to confirm that. Second, position comes from the fetch's return value. After a reload it indexes into the refreshed list, so setCurrentItem(position) should still point at the right page.

A test should check three things. Loading the data twice leaves beanArrayListData with the same number of rows as a single load. The toolbar shows the up arrow. Each of the three dialogs opens with its custom view and a positive button that dismisses it. Swiping pages should also reach the activity's page-change callbacks, which shows the listener is registered.